The app-usage tracker that the usage report loader fills and the detail screens read and clear now lives in a miscellaneous image-utility object. That is a confusing home for usage data. Give it a clear, usage-specific owner so the loader and screens stay easy to follow.

Right now loadDataBody in AppUsageViewModel2 builds the day, week and month reports. It wraps them with systemAppFlags and launchCounts into an AppUsageInfo and assigns that to MiscUtils.appUsageTracker. MiscUtils sits in app.imageutil, so shared usage state is parked in an image helper. Both SecurityAppUsageDetailsActivity and SecurityAppUsageDetailsActivity2 read it. SecurityAppUsageDurationFragment reads its appRunInfoMap. The first activity sets it back to null in onDestroy. I am moving the property into a dedicated holder, appdata.AppUsageStore, rather than leaving it in MiscUtils and renaming around it. That way the type itself says what it owns.

The behaviour should stay identical. It is still one nullable, process-wide slot. It is filled after the reports are built and cleared on destroy. Readers still null-check it, so the disabled-period behaviour after clearing is unchanged. Every reference has to switch over, including the further files I'm also touching; I still need to search for any other MiscUtils.appUsageTracker uses. A test should check that loading fills the store, that the screens pick it up, and that onDestroy leaves it null.